In SR mode, a capture result without a sensor sensitivity value can crash metadata building. An offline processing failure also leaves the YUV image unclosed, so buffers leak until the reader stalls. Captures should survive missing ISO, and failed shots should release their images.

Right now the info-building code calls result.get(CaptureResult.SENSOR_SENSITIVITY) and assigns it straight to an int. When the key is absent, the null Integer unboxes and throws a NullPointerException. That kills the shot just because one metadata field is missing. SettingCharacteristics already has tryGet with a default, so I'll use it here with 0 as the default ISO. The sibling helper gets the same fix. I don't want a separate null check written out at each call site.

The offline path has a second problem. When doProcessOffline returns false, the code returns early and yuvImage is never closed. Each failure keeps one image from the reader, and the burst eventually stalls. I'll close yuvImage before returning. The success path still needs a look to confirm it closes or hands off yuvImage further down. A test should feed a result without SENSOR_SENSITIVITY and expect ISO 0 with no exception. It should also force doProcessOffline to fail and check that the image gets closed.